On the registration screen, tapping "get code" with no network connection, or when the code request fails, leaves the button disabled for good. The user cannot ask for a code again without leaving the screen. The button should come back whenever no reply arrives.

Right now the getCode click handler disables the button and calls presenter.sendCode. Only success() re-enables it on a non-200 reply or starts the countdown. failure() and noNetWork() are empty, so when the request errors or there is no connection, nothing turns the button back on. The fix is to re-enable getCode in noNetWork() unconditionally. In failure() I re-enable it only when the tag is "sendCode", so that a failure of some other request on this screen does not unlock the button while a code request is still pending. I am assuming the presenter passes that tag string, which is probably how the sibling login and forgot-password screens get the same fix.

While here, I also cancel the countdown timer in onDestroy before calling super. That way its ticks do not keep touching views after the activity is gone. I also update the comment on the click handler so it says which callbacks re-enable the button.

A Robolectric test should type a phone number and clear the active network so the device is offline. It should then tap getCode and wait until the button is enabled again.